Several fragments and dialogs use cryptic local and parameter names such as `o`, `s`, `l`, `db`, `arr`, `cur_gift_code_id` and `mygiftList`, so readers must trace code to learn what each holds. Rename them to say what they contain. Behaviour stays unchanged.

In requestData, the HttpRequestCallback's onSuccess takes a parameter named `o` and casts it into a local `mygiftList`. That local is actually a MyGiftResult, and the list lives in its `result` field, so the name points the wrong way. I'll rename the parameter to `data` and the local to `myGiftResult`. The super call, the null check, the two visibility toggles on `result.size() > 0` and the setData call keep the same logic. A `null` result still skips everything but the super call, and an empty list still shows empty_IV and empty_TV.

This is one pass over the sibling classes with the same problem. Those renames include `s` to `eventData` for logged JSON, `db` to `banner`, `arr` to `url`, `l` to `listener` and `cur_gift_code_id` to `giftCode`, including the comment in copy() that names the field. Every use in each scope has to move with its rename, or the build breaks. No test is needed beyond compiling and a quick check that the gift list and its empty state still render the same.